The account job tests repeat the same login steps in several places: type the phone and password, tap the login button, wait for the screen to close. The same holds for checking a dial intent and for finding the photo list inside the image picker. Tests elsewhere do these steps too, each in its own slightly different way. The contact-button check on the auth-fail screen only checks that a dial was started, not which number it dials. I want these steps written once and shared across the job tests, and the dial check should also pin the number.

Right now the account tests log in by hand in three flows: the wrong-password retry, after changing the password, and after changing the phone. Each types into R.id.password, clicks R.id.login_bt, and waits for the login screen's isFinishing. Two of them skip typing the phone because the field is already filled in, but the password-change flow types it again. The auth-fail contact check only asserts Intent.ACTION_DIAL on the next started activity. The picker step uses a protected recursive findList helper in AccountSteps to reach the ListView.

The shared base class AppTest already has a logIn() that does these same steps against a freshly launched LoginActivity. I will move the steps into a static logIn(LoginActivity, phone, password) there, and have the no-argument version call it. Each call site then passes the phone explicitly: PHONE for the wrong-password retry, and NEW_PHONE after the phone change. Retyping a value the field already holds should be harmless, because the assertion that the login screen shows NEW_PHONE still runs before the login. I will add assertDialled(phone) to AppTest as well, checking both ACTION_DIAL and "tel:"+phone. The auth-fail contact then asserts "400-800-1234", the same number the project and solution tests already expect. That number still has to be confirmed for this screen.

For the list lookup I will use a generic find(view, class) in place of findList, so the picker step goes through the common helper. Whether that helper already exists in AppTest, or still needs adding next to the others, needs a look. Once findList is gone, AccountSteps may not need its View and ViewGroup imports, so I should check that they still compile cleanly and drop any that are now unused. The same goes for the Intent and shadowOf imports in the account test once the inline dial check is gone.

The tests should keep their current meaning. Login still ends with next(MainActivity.class), and the later token and removed-account assertions are unchanged. The only stricter check is the dial number on the auth-fail screen, which now has to match exactly.